When syncing data to a store fails, the service records the failure with code "1" and a "Syncfailed" message, but it keeps going anyway. The failed sync should stop right there and return that failure response. In the exception path, a missing code should still produce a failure response, not a null pointer error.

In the sync method, when the remote call reports a failure, the code sets resMap's code to "1" and puts a "Syncfailed:{0}" message holding finalMap.get("result"). Then it falls out of the if block and carries on: it removes "resultType" from map and continues with the rest of the sync as if nothing went wrong. Later steps can probably overwrite resMap or act on a failed result. The fix is to return resMap right after building the failure message. That is simpler than wrapping the rest of the method in an else, and it keeps the message the caller gets.

In the catch block, the code marks the transaction rollback-only and then calls resMap.get("code").toString(). If the exception happens before any code is set, that throws a NullPointerException inside the handler. I'll treat a null code the same as "0", so the generic "Synchronizationfailuresystemexception" message is filled in, and a "1" code set earlier stays as it is. Tests should pin down that a failed remote result returns code "1" and stops processing, and that an early exception with no code set returns the generic failure.